The request method in HttpExecutor reads awkwardly because of stray numbered names: a local called content1, a caught EOFException called e2, a helper called openConnection2, and a needless temporary variable holding the parsed result before it is returned. I want these cleaned up to ordinary, descriptive names and a direct return so the code is easier to read and maintain, with no change in behavior.

The request method builds a connection through a private helper named openConnection2, keeps an empty byte array in content1 that is only ever used in a debug log comparing it to null, stores the result of config.parseResponse in a temporary Object o just to return it, and names the EOFException variable e2 while the neighbouring IOException catch uses e. None of the numeric suffixes carries meaning; there is no openConnection or content to disambiguate from, so they are probably just leftover noise. I will rename the helper to openConnection and update its single call, rename content1 to content in both its declaration and the log line, return parseResponse directly, and call the EOFException variable e, which is legal since each catch scope is separate.

This is purely cosmetic. The log messages, timeouts, exception codes and the ordering of catches stay as they are, and the comment about parsing needing to finish before the finally block still holds, because the return statement still evaluates parseResponse inside the try. The helper is private, so no other class depends on its name, though I should still check that nothing within the class refers to openConnection2. Existing tests of request handling should pass unchanged; no new test is needed beyond confirming that it compiles and behaves the same.